Across the activities and their listeners, every access to the view binding is wrapped in an explicit cast to the screen's own binding class, even though each activity already declares that type through its BaseAc type parameter. The casts clutter the code and make it harder to read and maintain. Binding access should be plain and typed, with no change in behaviour.

In the receive listener, the progress update and the completion branch reach the views through activity.mDataBinding, each time cast to ActivityGetFileBinding. That covers progressBar, textViewProgress, textViewTitle and imageViewBack. GetFileActivity extends BaseAc<ActivityGetFileBinding>, so the field probably already carries that type and the cast adds nothing. I can drop the casts and then the ActivityGetFileBinding import, which nothing else in this file uses. I want to keep the work limited to the casts. The logic stays as it is: the percent calculation, the sucCount == totalCount check, markComplete, callSaveRecord and the launch of the record screen.

The same pattern shows up in SendFileProgressListener, GetFileActivity, SendFileActivity, PreviewVideoCompletionListener, StorageActivity, DocumentActivity and probably in other places, so I clean them all at once. Before I do, I still need to check that mDataBinding in BaseAc is declared with the generic type and is reachable from these listener classes. If it isn't, removing the casts will not compile. Since nothing changes at runtime, a clean build is the real check.